Several dot tests each repeat the same setup: prepare a dot, wrap its URL in an Ntag215 chip, hex-encode the chip UID, and confirm the dot as written. The copies have already drifted; one test formats the UID a different way from the others. Setup and UID formatting should come from one place, so every test registers dots the same way.

In DotJobsTest I upsert a "Fokus" profile, call prepareDot with its id, build the chip from the draft URL, and hex-format the UID byte by byte before calling confirmDotWritten. DotForeignTest already has a private register(core, label) that does exactly this for the first profile in the config, plus a private uid(chip) helper. DotManageTest repeats the loop. ProfileJobsTest builds the UID with String.format over a BigInteger instead. That form probably gives the same string, but only as long as the UID length matches its fixed width, so it can drift from the byte loop. I'll widen both DotForeignTest helpers to package-private and call them, instead of adding yet another shared helper class.

In DotJobsTest the upserted profile is the only one, so register's choice of the first profile matches the old profile.getId() call. I no longer need the Profile result or the DotDraft import. DotManageTest and ProfileJobsTest keep their own draft because they target a specific profile or reuse the URL later, so they only switch to uid(). ProfileJobsTest's BigInteger import goes. The tests' behavior should not change.